On the sales statistics screen, picking an hour on the chart shows that hour's sales, but the page does not behave well as a whole. It should scroll so the chart, the hour's figures (each after its caption, such as 销售额 and 毛利额) and that hour's receipts can all be reached and are drawn. 返回 should bring back the day's figures with every row drawn and visible. Today parts of this are hidden or not rendered.

The existing test highlights the 08:00-09:00 bar and checks the time range and the ￥232.04 sale amount. It never looks at layout. So a page that shows correct values can still leave the chart off screen, put captions after their values, or leave the receipts list or the day's statistics list empty. That can happen when a list is squeezed inside a fixed layout and gets no height. What I want is one scrolling page. Inside it the chart stays reachable, tv_sale_amount_label comes before tv_sale_amount and tv_profit_label before tv_profit, and rv_transactions lays out its children for the chosen hour.

In the test I let layout settle through StartSupport. I check that the chart is shown and that the label views come before their values. I check that rv_transactions has at least one child. Then I touch back_to_summary, settle again, and expect rv_statistics to draw all 10 rows with its first row on screen. Counting children is the right check here: a list that is only measured, or that collapses to zero height, fails it. The layout file and the fragment probably need reworking, and StartSupport may need shown and touch helpers if they do not already exist.